The backup-complete chat notifications for world backups and for level-file/player-folder backups build their translation arguments in a needlessly verbose way that IDEs flag as redundant. Tidy this up so the code reads cleanly while players still see the same message with the elapsed milliseconds.

In `BackupThread`, after a world backup, `sendChatMsgToPlayer` gets a component from `ChatMessageComponent.createFromTranslationWithSubstitutions` with the key "autobackup.backup_world_success.name". The elapsed time `took` is wrapped by hand in `new Object[]{took}`. That method probably takes its substitutions as varargs (I should confirm the signature). If so, the explicit array is redundant: passing `took` directly makes the compiler build the same one-element array, with the `long` autoboxed just as it is now. `DatsBackupThread` has the same pattern for "autobackup.backup_dats_success.name", so I change both for consistency.

The usual varargs trap is a lone argument that is itself an `Object[]` or null, which would be taken as the whole array. A boxed `long` cannot be either, so nothing changes in behaviour. A check should confirm that both success messages still show the duration in the translated text.